The main screen, the login guard and the new main view model expect account, character and skill state that the app configuration does not provide. There is no way to tell a guest from a bound account, no record of the character's visibility or pause state, no stored skill levels or speed-prop count, and nothing to derive tap income from. The server's account status is also read backwards: 1 means normal and 2 means the tap limit is reached, yet today 1 turns features off. Everything should read this state from the one configuration store, with sensible defaults on a fresh install.

AppConfig holds the user's state as SharedPreferences-backed properties through the Pref delegate. It has no notion of a bound email or phone, no character display state, and no skill levels. MainActivity already refers to AppSecrets.isGuest() and to PropManager, and SessionGuard calls AppConfig.isLogin(). None of these resolve today. The new MainViewModel and the main screen also need to know what a tap earns, what a speed prop pays and how much auto income there is.

The status handling is the worst of it. Its comment and default say 0 is normal and 1 is out of energy, and isFeatureEnabled() returns status != 1. The server actually sends 1 for normal and 2 for the tap limit, and anything else means out of energy. So a normal user has features switched off, and a fresh install (status 0) has them on only by accident. I will make isFeatureEnabled() true only for status == 1, default status to 1 so a fresh install starts out normal, and leave isBlocked() as status == 2. Status 2 then counts as both blocked and not enabled, and callers that check both still need a look. The sign-in flag has the same problem. signStatus means today's reward is already claimed, not that it can be claimed. I will fix the comment and add isSignAvailable()/setSignAvailable() as its inverse, so callers no longer have to negate it by hand.

I will not create separate AppSecrets and PropManager objects with their own preferences. That would split one user's state across stores that can disagree. Instead the new accessors go on AppConfig, and AppSecrets and PropManager become typealiases for it, so existing call sites compile against a single source. Email and phone become private prefs defaulting to empty. hasEmail() and hasPhone() test for a non-empty value, isGuest() is true when both are empty, and isLogin() is its negation. The character gets private visible and paused prefs defaulting to true and false, a setter that writes both together, and getRoleIndex(), which reads the existing pet skin. The speed-prop count is a plain Int pref.

Skill levels come keyed by a PropInfo type, so a fixed delegate for each property fits badly. I will read and write SpHelper's preferences directly under a key built from the type, defaulting to level 1, with updateProp() storing a PropInfo's level. Type 1 is the money per tap, returned as a string for the BigDecimal math. Type 2 is the auto-income multiplier. Type 3 sets the speed prop's one-off payout: the tap value times ten times that level, computed with BigDecimalHelper.multiplyToString. The getter names getUserCode and getStatusText are what the screen already expects, though they do not say much, so each gets a comment.

The treasure-id default changes from "[]" to an empty string. Whatever parses it, probably TreasureIdUtils, needs checking to make sure an empty value is read as no chests rather than failing to parse. PropInfo has to be importable from the base bean package. LoginActivity must store the email or phone under the new keys when it binds an account, or every user will stay a guest.

Tests should pin down several things. isFeatureEnabled() should be true only at status 1, isBlocked() true only at status 2, and a fresh status should read as 1 and enabled. isSignAvailable() should be the inverse of signStatus and round-trip through its setter. isGuest() should hold only when both email and phone are empty, and isLogin() whenever either is set. Skill levels should default to 1, so a tap is worth "1" and a prop pays "10", and updating type 3 to level 2 should make the prop pay "20". The role state and ticket count should persist through their setters.